The CAP info view and the memory info view are still built on SWT's TableTree, the old custom widget that emulates a tree with columns inside a table. It is deprecated, and the native Tree has supported columns for some time. So these views use a dead-end API, and they look and behave differently from the rest of the workbench. Both views should keep the same content: a label column, a right-aligned size column, visible lines and headers, and, in the CAP view, top-level sections whose expanded or collapsed state is remembered. They should render with the platform's own tree.

Right now CapInfoView creates a TableTree in createPartControl. It reaches the underlying Table through getTable() to switch on lines and headers, and addColumns does the same so it can create TableColumns with the labels from COL_LABELS and a TableLayout fed by COL_WIDTH. The nested CapInfoFileDisplayer holds the TableTree. It builds TableTreeItems: top-level entries through addItem, which tags each one that has a key with EXPANSION_KEY set to the resource key, and children under lastParent through addSubItem. After a rebuild, run() walks tree.getItems() and calls setExpanded with getExpansionState, which falls back to expanded for items the user never toggled.

The problem is only the widget. TableTree is a composite that fakes a tree inside a Table, and SWT has deprecated it in favour of Tree with TreeColumn and TreeItem. Everything the view needs maps almost one to one. Tree has setLinesVisible, setHeaderVisible and getColumns of its own. TreeItem has setText with a column index, setData, setExpanded and getItems. Tree also fires the same TreeListener events the displayer already listens for. So the fix is a type swap, not a redesign.

I could keep a thin adapter that exposes getTable() so the call sites stay the same. I could also switch to a JFace TreeViewer with content and label providers. The adapter would keep the odd indirection alive for no gain. The viewer would mean rewriting how the displayer builds rows and how it tracks expansion, and that is a larger change with more risk to the persisted expansion map. Tree is the smallest step. In addColumns I'll keep a local named table that is just fTableTree, so the layout code reads the same. The TableLayout from jface.viewers still gets its ColumnPixelData per column. The field name fTableTree stays to keep the change narrow. I'll reword the comment so it says Tree.

The edge cases are mostly about the API matching. SWT.SINGLE is valid for Tree. The right alignment from COL_STYLE carries over to TreeColumn. setText(1, …) on a TreeItem only works because the columns exist before the items are added, which is already the order: addColumns runs before the displayer is set up. The notification paths put a single item into the tree after removeAll(): not a JCOP project, CAP file not built, or an exception while reading. Those paths work the same with TreeItem. addItem(null, …) makes a blank spacer row, and that behaves the same. The expansion logic visits only top-level items. It reads getData(EXPANSION_KEY), so the key stored in the map does not change, and any saved state should still apply.

MemInfoView uses the same pattern, with a TableTree, getTable(), TableColumns and TableTreeItems built in its run(), so it gets the same conversion. Its addColumns reuses existing columns from getColumns() before creating new ones, and Tree supports that directly. I'll also search the plugin for any other imports of org.eclipse.swt.custom.TableTree, because other views or dialogs probably use it too.

For testing, a UI test should open the CAP info view on a built package. It should check that the tree has the labels from COL_LABELS as column headers, that the size column is right-aligned, and that the top-level items come up expanded by default. If a test collapses one section, triggers a rebuild and checks that it stays collapsed, that pins down that the EXPANSION_KEY round trip survived the change of widget. It is also worth checking the not-a-JCOP-project and not-built messages, and that the memory view shows its value in column 1.